The dynamic-list fragment no longer compiles against the current project libraries. The view-binding annotation it uses takes an `id =` attribute that no longer exists. It imports the project's own sliding tab strip instead of the library `PagerSlidingTabStrip`. Its floating action button calls a router method for publishing a dynamic that has since been renamed. The fragment needs to build again and still open the release-dynamic screen from the floating button.

Right now `FragmentDynamic` binds its root view, tab strip, pager and floating button with `@BindView(id = ...)`. It imports `PagerSlidingTabStrip` from the app's own view package. When the floating button is tapped after the early-return guard, it calls `router.publishDynamic().start(activity)`. Elsewhere in the project the binding annotation now takes the resource id as its value, and router entry points now use `to...` names: `stationEdit` became `toBuildStation` and `noticeList` became `toNotice` in the station fragment. So this file is probably broken in the same three ways. I'll switch each `@BindView` to the positional form and import `com.astuetz.PagerSlidingTabStrip`. I'll also call `router.toReleaseDynamic()`, on the assumption that it opens the same publish screen.

I'm not rewriting anything else. The status-bar padding on `rootView`, the click guard and the pager setup all stay as they are. One thing still needs a look: the layout XML referenced by `fragment_dynamic_list_pager_sliding_tab` should declare the library tab class, or the view will fail to inflate or cast. I should also check that any custom attributes used by the old strip exist in the library version. A test should confirm that the fragment inflates with all four fields bound and non-null, and that tapping the floating button launches the release-dynamic destination.